In the range seekbar, dragging one thumb far past the other should hand the drag over to the other thumb. It doesn't. The swap check compares the wrong coordinate, the view's own position instead of where the finger is. As a result the swap either never happens or happens regardless of the drag. The wanted behaviour: once the finger moves well beyond the opposite thumb, the drag continues with that thumb, so users can pull a handle across naturally.

getPressedThumb decides whether to switch between Thumb.MIN and Thumb.MAX. It compares `x` against normalizedToPixel(normalizedMax) plus four half-widths, or against normalizedToPixel(normalizedMin) minus four half-widths. Inside that method `x` resolves to the view's x property, its position in the parent, and not the touch position. The ACTION_MOVE handler does read the pointer's x, but into a local variable that getPressedThumb cannot see. So the swap condition is driven by where the view sits in the layout, which has nothing to do with the gesture.

The clean fix is to make the touch coordinate available to getPressedThumb. One option is a parameter. A small field, currentTouchX, fits better with how this class already keeps touch state in fields like lastTouchX. I set the field in ACTION_MOVE right before calling getPressedThumb and compare against it in both branches. The comments describing the check also need to say touch position, not the view's x. The singleThumb path still always returns Thumb.MIN, and when neither threshold is crossed the current thumb is kept.

I set currentTouchX only in ACTION_MOVE. It starts at 0f, so any other caller of getPressedThumb would probably see a stale value, which is worth checking. The threshold comparisons stay strict. A test should place the view at a non-zero x in its parent, drag the MIN thumb more than four half-widths past the MAX thumb, and assert that the pressed thumb becomes MAX. It should do the reverse for MAX moving past MIN, and confirm no swap happens just inside the threshold.